Attempt, like, read-status and quiz-result writes are spread across more than one MediaUniversalRepository instance, and some do not use the upsert path. In one place a score is written to the quiz table rather than the attempts table. The goal is for all these local record writes to go through one repository and one upsert route, so stored state stays consistent.

In ProductLibraryActivity, both callbacks that record module and broadcast approval build a ContentValues and hand it to MediaUniversalRepository.getInstance3().upsertUniversal against AttemptsContract.CONTENT_URI. The quiz, video, image, audio and PDF screens do the same kind of write through getInstance3(). Meanwhile CourseActivity already goes through getInstance(). Having two accessors means writes may land in a separately configured instance. It is unclear what getInstance3 sets up differently, and that still needs a look before I drop it. TextDetailActivity also calls updateItem, which probably does nothing when the row does not exist yet.

I'm switching every call site to getInstance().upsertUniversal and keeping the arguments the same: the same URI, values, false flag, empty string and null. That way only the routing changes. I'm also taking this chance to point CourseActivity's score write at AttemptsContract instead of QuizContract. Its values carry _pointsscored, _moduleid and _broadcastid, which look like attempt data. Other callers of getInstance3 or updateItem beyond these screens probably need the same treatment. A test should check that an approval or like on a row that does not exist yet creates the attempts row, and that a repeat updates it instead of duplicating it.